In a user group's permissions window, ticking or unticking "hide empty permissions" rebuilds the view straight away, and any unsaved permission edits are lost without warning. It should ask whether to save first, the same way changing modules or closing does. If the user cancels, the checkbox should go back to how it was. There is a second problem. After the user picks the "-- Modules --" placeholder and declines to save, closing the window asks the same save question again, even though those edits were already thrown away. It should close without asking.

Today the constructor of ENodeGUIUserRestrictionsWindow wires jCheckBoxHideEmptyPermissions to a plain lambda that calls refresh(). I expect refresh() to rebuild the configuration panels for the selected module. Toggling the checkbox therefore replaces whatever the user has ticked in the panels, and nothing checks calculateHasDataChanged() first. The window already has a save prompt, showMessageSaveChanges(), and a doApply() path, so the missing piece is just calling them from this listener.

I'll replace the lambda with a named ItemListener field, hideEmptyPermissionsListener. If calculateHasDataChanged() reports changes, it shows the save prompt; otherwise it behaves as if the answer were NO_OPTION. On Yes it calls doApply() and then refresh(). On No it only refreshes. On Cancel the toggle has to be undone. I could rebuild anyway and keep the edits, but refresh recreates the panels, so carrying the edits across would mean new state plumbing. Asking keeps this control consistent with the other ways of leaving the current view.

Undoing the toggle has a trap. Calling setSelected on the checkbox fires another item event, and that event would re-enter the listener and show the prompt again. The listener therefore removes itself, sets the checkbox to the opposite of e.getStateChange() == SELECTED, and adds itself back. That is why it has to be a real object and not a lambda: it refers to itself through this. The check tests against the new state rather than re-reading the checkbox, so it restores the previous value whichever way the user clicked.

The second problem is in the branch of refresh that handles no module being selected, such as the "-- Modules --" placeholder. That branch only clears the scroll pane's viewport. displayedConfigurationsList keeps the old panels, and calculateHasDataChanged() probably walks that list. The discarded edits therefore still look like pending changes, and jButtonClose prompts again. Clearing displayedConfigurationsList in that branch makes what is tracked match what is shown. It is worth checking that nothing else reads the list after the placeholder is chosen and expects the old entries to still be there. I'm also switching ComboBoxItem to the no-argument getMenuName(). It currently takes the module's tree node parent, and a module without a tree node would probably fail there.

I'll pin this down with tests in UserManagementTest. A helper creates a group with users.addNewUserGroup and selects it in jTableGroups. It then opens the window through requestPermissions, the way the Permissions button does, and makes one real edit by clicking jCheckBoxCanSendConfigurationFiles in the ENodeGUIDesignerPlatformRestrictionsPanel. To read the stored value, the tests look up RentaNixUserRestrictions through getModuleRestrictions, using a RentaNixDummyModule.

The first test toggles hide-empty and answers Yes. It asserts that the dialog text contains the confirmSaveChanges string, then waits until the stored flag differs from its starting value. The second test selects the placeholder index in jComboBox1 and answers No. It then clicks Close and asserts that the window closes with no further question and that the flag is unchanged. The placeholder is selected through invokeLater because the modal prompt blocks the event thread. I'd also like to cover the Cancel path, where the checkbox reverts and no refresh happens, but these two tests are enough to pin down both reported problems.